On the chemical details screen, submitting a request and then starting a second one before the first goes out can post the wrong JSON body. Each request should send the data it was built with. When a request fails, the progress dialog also stays open after the error toast appears, leaving the screen stuck. It should close on error.

Right now the request body is built into `jsonstring`, which is a field on the activity, and `getParams` reads that field. As the existing comment says, Volley calls `getParams` when it builds the request body, not when the request is created. If another submission overwrites the field in between, the earlier request posts the later payload. The simplest fix is to make `jsonstring` a final local in the method, so the anonymous request's `getParams` captures its own copy. The field is probably unused afterwards, but I still need to check other uses before deleting it.

Separately, `onErrorResponse` only shows a toast, so `pDialog` never goes away on failure. I'll hide it there. A sibling cart screen gets a similar dialog fix, using cancel instead of hide. A test should queue two requests one after the other and assert that each request's params carry its own JSON. Another test should make the request fail and confirm the dialog is no longer showing.